In the roulette games, a player who joins a round but never picks anything is marked REVERT. That player gets nothing back and simply loses the stake. A player who made no choice should have the full stake returned when the round ends, so their balance is unchanged.

In M36Game's endGame, a blank choose marks the player REVERT and records the full bet as the transfer. The player's payout comes from totalAddBack. For REVERT it returns "0", and the comment above it even says so on purpose: the REVERT path credits nothing. So the stake is taken and never given back. ThirtySixGame has the same early return in its own totalAddBack, so I fix both. Otherwise the European and American tables would treat a non-chooser differently.

The smallest fix is to return totalBet for REVERT. The caching of totalAddBak is untouched, and the REVERT branch returns before any summing, so it cannot pick up a stale or partial sum. I also correct the comments in endGame and on totalAddBack so they say the stake is credited back. A test should have one player choose nothing in a European round. It then checks two things: that player's result_status is REVERT and their cash equals the starting amount. It also checks that the chooser is still settled as before. The round helper probably has to push modify_time back when B makes no pick, so the round can end.